The profile screen mishandles server replies. When a reply starts with "null", every "null" in the body gets stripped, including legitimate null values, so the JSON can break. When parsing throws, the error is swallowed: the progress dialog can stay up and the user is never told anything. Separately, touching the gender spinner always resets it to the first real option, which discards a sex the user already picked. Fix these so that profile load and update are reliable and a chosen gender is kept.

Right now both the get-profile and update-profile branches of onRequestFinished check response.startsWith("null") and then call response.replace("null", ""). That removes every occurrence of the word, not only the leading one. So a body such as null{"x":null} becomes {"x":}, and JSONObject then throws. The catch block only prints the stack trace. The existing comment even admits that the progress dialog is not dismissed when parsing throws, so the spinner hangs and the user sees nothing. Because the prefix is known to be exactly "null", I will use substring(4), which drops only those four characters and leaves null values inside the body alone.

In both catch blocks I will call onRequestFailed(response), so that a parse failure goes down the same path as a server failure. The comment will then say the dialog is dismissed by onRequestFailed in that case. I am assuming this fragment's onRequestFailed, or the base class's, dismisses the dialog and tells the user. That still needs a look, because News had empty overrides that now delegate to super. I will apply the same prefix fix and error forwarding in the other screens that use the same pattern, such as News, SplashActivity and HomeFragment.

The gender spinner's onTouch currently calls setSelection(1) on every touch. I will guard it so it only moves off position 0, the hint. A chosen sex then survives reopening the list, and returning false still lets the dropdown open. RegisterActivity has the same listener and needs the same guard.

Tests should pin three things: a "null"-prefixed body that contains inner nulls parses correctly; a malformed body reaches onRequestFailed; and touching the spinner on position 2 leaves it at 2.